The favourites category ID 2004 is hard-coded as a bare number in several places, including the channel list presenter and the live playback presenter. It should be defined in one shared place, so that the spots that assign, remove or special-case this category stay consistent.

Right now the horizontal channel list presenter puts favourite channels into category 2004. It does this while giving them sequential ids starting at 97600. Later, removeAdvertType clears that same category through dataManager.removeItemType(2004). The live playback presenter also checks getItemId() != 2004 to decide whether to decode a favourited channel's URLs. All three mean the same thing, but nothing ties them together. If one copy drifts from the others, favourites quietly stop being removed or decoded correctly. The name removeAdvertType is also misleading, because what it actually clears is this category.

I'll add a FAVORITE_TYPE_ID constant to ChannelDataManager and use it in all three places. I'll also update the playback comment so it says "favourites type" instead of the number. I put the constant there because that class already owns removeItemType, and this keeps the value next to its data. Behaviour must not change, because the constant keeps the value 2004. The 97600 id base stays a literal. A test should check that the assigned item id, the removed type and the decode check all use the same value.